When editing an existing mode, the water temperature and dry time pickers open at the first entry instead of the mode's saved values. The rinse checkbox also stays clickable for high-temperature modes. Opening an existing mode should restore every picker position and control state so edits stay consistent.

When a saved washer mode is loaded, the code fills in the labels and value strings and recomputes `isHighTemperature` from degrees (60 and above). It never sets `temperatureIndex` or `dryTimeIndex`, so they probably stay at their defaults and the pickers open at the wrong spot. The code's own comment says the high-temperature state has to agree with the picker, which sets it by index above 2. That means the index must be rebuilt too. The rinse checkbox's clickability is also left as it was, even though high temperature should probably lock it.

For temperature, I walk the `water_temperature` array and find the index whose `ByteUtils.indexToTempLimit(i)` equals the stored value. That reuses the picker's own mapping instead of inventing a second one. If nothing matches, the index keeps its old value. For dry time, I look up "N分钟" in the `dry_time` list and clamp a missing entry to 0. A test should load modes at 60 and above and below 60, and an off-list dry time, then check the indices and that `cbRinse` is not clickable when high.